When the rail network fails to load in ZdcGpsInterpolationMain4, or the bound file can't be read, the error is only logged. The run then carries on with a null network or an empty target list. A failed load should stop the run. The bound-file log message also wrongly says "POI data".

Right now, init catches any Exception from PgRailwayLoader.load, logs "fail to load", and returns, so _railNetwork stays null. Every task after that works against a missing network and probably fails later in a confusing place, or quietly produces nothing. The bound loader has the same problem. It catches IOException, logs "fail to load POI data", and returns whatever targets it has built up, which may be none. A run like that can look successful. The message is also wrong, because this is bound data and not POI.

My plan is to keep the log call and rethrow in both places. In init, I'll wrap the exception in IllegalStateException, since the catch covers plain Exception. For the IO case, I'll wrap it in UncheckedIOException so callers can still tell it was an I/O failure without adding checked exceptions. I'm not going to filter for partial results, because half-read bounds are no better than none. The sibling Main classes have the same swallow-and-continue pattern and should get the same treatment. A test should run main with a bound path that doesn't exist and expect UncheckedIOException.